The landscape monthly foot-temperature chart draws wrong points. A reading whose date falls outside the chart's span is still plotted, one column to the right of today's label, and the line links to it. Readings from October of the previous year are placed by the October rule even when the current month is not January. The chart should show only readings inside its range, join only points it actually draws, and place cross-year readings correctly.

Right now `getI1Dimen` returns -1 for a date outside the covered span, and the drawing loop uses that value as `cx` anyway. The point lands one column right of today's label. Because lines are drawn whenever `i > 0`, the line also connects to and from that phantom point. I will skip any record whose `cx` is negative. Once records can be skipped, "not the first index" no longer means "there is a drawn predecessor". If the first record is skipped, `i > 0` would join the next point to a stale previous position. So I will gate the line on `mLastCx != -1` instead. That only works if `mLastCx` starts at -1 and is reset to -1 before each pass of the loop. I still need to check that, or a redraw would link the first point to the previous frame's last point.

In the different-year branch of the position calculation, the `dataMonth == 10` case uses the previous year's October, November and December lengths. It fires for any current month, not just January. I will require `month == 1` so it applies only when that three-month offset is actually right. The other months then fall to their own branches, which I need to read to confirm the result. Separately, the label-drawing routine should store its final `xPosition` in `lastPosition` so that value is kept after the labels are drawn.

Tests should check three things. An out-of-span reading draws neither a circle nor a line. When the first reading is skipped, no line starts from a stale position. An October reading from the previous year is placed by the October rule only when the current month is January.